Building non-linear ad info fails completely whenever any creative extension holds a value that is not a valid JSON object. A single malformed extension should not block the whole ad. Such values should be ignored, and valid target entries should still be collected.

In `NonLinearAdInfo.of`, every creative's extensions are flattened, and each non-null value is passed straight to `JSONObject(value)`. A malformed string or a non-object such as a bare array makes that constructor throw, and the exception escapes `of()`. The comment above this code even records that behaviour. So one bad extension from any creative kills the whole result, even when other extensions carry perfectly good `targetId` objects.

The smallest fix is to wrap the parse in `runCatching` and use `getOrNull()`. The existing `mapNotNull` then drops failures the same way it already drops null values. Everything downstream still works on valid objects only: the `has(TARGET_ID_KEY)` filter and the map that reads the target id, offset and duration. The comment should now say that non-object values are skipped. Tests should cover three cases: a mix of malformed and valid extensions that still yields the valid target, an all-malformed list that behaves like having no targets, and a value that parses as an object but has no targetId, which is still filtered out.